In the language picker dialog, tapping a letter on the side index scrolls the list to the wrong row instead of the first language of that group. Tapping a letter should bring that group's first language to the top. That should hold however the list is currently filtered or arranged, so users can jump straight to the language they want.

When a side letter is touched, the listener finds the first entry in filteredLanguages whose group matches. It takes that entry's groupIndex and scrolls to groupIndex plus FileTypes.starredItems.size. That assumes groupIndex is a position in some fixed full list, and that starred rows always sit ahead of it. Neither assumption holds once the adapter shows filteredLanguages, whether after a search or for the other side. So the offset lands on the wrong row. The adapter positions come from filteredLanguages itself, so the right target is the index of the first matching item in that list, with indexOfFirst's -1 mapped to no scroll.

This drops the starred-count offset, and with it the FileTypes import. The top-letter branch that scrolls to 0 still returns early. A test should open the dialog and touch the side index at a known letter. It should lay the list out short enough that the group can reach the top, then check that the first visible row is the first language whose group is that letter.